The login web view client still uses the old shared-preferences helper and its own string-matching helper. The rest of the client is moving to the framework's SharedPerformanceManager and the common framework utilities. Because of this split, the `session_state` flag saved after a successful login may go to a different store from the one other code reads. The login client should use the same preference store and utilities as everything else, and its login-detection behaviour must stay exactly the same.

Today `LoginWebViewClient` holds a `SharedPreferencesUtil` field, which the constructor fills with `getInstanceOrCreate(context)`. `checkSuccess` then fetches a second instance the same way. That method treats a URL as a login when it contains `loginSuccess=true` and does not contain `jallevio/account/synchronization`, using `StringMatchUtils.contains` for both tests. When both tests pass, it saves `session_state` as true, shows the login dialog and notifies the login result. Other classes are switching to `SharedPerformanceManager` and the framework `CommonUtils`. Keeping the old helper here probably means this write goes through a separate code path from the readers.

I will change the field, the constructor and the local in `checkSuccess` to `SharedPerformanceManager.getInstanceOrCreate`. I will also do both URL checks through the `CommonUtils` contains helper and import it. I keep `getInstanceOrCreate` rather than the `getInstance` used elsewhere, so the create-if-missing behaviour stays the same. I still need to confirm that this method exists on the manager and that `saveBoolean` behaves the same. The contains helper must match the old one for a null or empty URL, so that a missing URL is neither counted as a login nor causes a crash. Tests should check three things: a `loginSuccess=true` URL stores `session_state` in the manager and fires the dialog; a synchronization URL carrying the same flag does not; and a null URL is a no-op.